The preview request's options have names that do not match what they do. For example, "enableMirror" picks the front camera and "enableBlink" keeps the last frame. So the photo screen in the user-info page is hard to read and easy to misconfigure. Options and callback parameters should be named for their real effect, with no change in behaviour.

In takePhoto, the request built with createBatch sets enableBlink = true, batch = false, enableMirror = true and enableRoll = false. The handler reads these under unrelated names. enableMirror feeds setFrontCamera, enableBlink feeds setKeepLastFrame, and batch drives the fragment's visibility toggle. Elsewhere, enableSmile decides whether a live preview gets replaced, and enableDebug gates the storage-permission request. The onControllerReady boolean is called success here, but finished or change in other callers. The handler only forwards it, so its name says nothing useful. I probably want it named frontCamera throughout. Adding comments would leave the misleading names at every call site, so I am renaming the fields on Preview.Request and the callback parameter instead.

The values must stay exactly the same: keepLastFrame true, backButtonVisible false, frontCamera true, showHeadTips false. createBatch now sets backButtonVisible to true, and this caller still overrides it to false. The defaults need to carry over one for one. ChattingPageActivity, BehaviorPresenter, SlavePageListPresenter, the handler and the interface all have to be renamed together, or the build breaks. The handler can also use TYPE_BATCH and Intent.FLAG_ACTIVITY_NEW_TASK instead of the bare literals. A test should pin down that this caller's request still leads to setFrontCamera(true), setKeepLastFrame(true) and a hidden back button.